The key flow misbehaves in two situations. When a fresh command list arrives from the server, leftover response bytes from an earlier exchange can corrupt parsing of the next device reply. When a network request fails, the BLE link stays open. Each attempt should start clean, and a network failure should release the device.

When the server call succeeds, the presenter stores the returned commands in `pendingCommands` and sends the first one. The other commands wait for `handleProcess2Response`. But `responseBuffer`, which probably gathers the device's reply fragments, is never reset at that point. If an earlier run was cut off partway, its stale bytes stay in front of the new reply and the parsing goes wrong. I'll empty the buffer with `delete(0, length())` right after assigning `pendingCommands`, before anything is sent. That keeps the same StringBuilder instance, which other code may hold. Clearing it somewhere else, such as on every error, could miss paths that end early, for example the 401 return.

In the other `onError`, the code cancels `timeoutHandler` and reports "暂无网络", but the BLE connection stays up. I'll call `BleConnector.getInstance().disconnect()` before `sendWithData` so the next attempt reconnects from scratch. I still need to check whether disconnecting triggers callbacks that post another error message. Tests should confirm the buffer is empty when a new command list is received, and that a network error leads to exactly one disconnect and then the error message.